The app-library preferences singleton is reached through an accessor whose name does not match how the rest of the codebase reaches shared singletons. Callers, including the alphabet board restyling in ClassicOs, should use the consistently named accessor so the API reads uniformly and nothing depends on the old name.

When the board is refreshed, ClassicOs walks every AlphabetView through boardManager.visitAlphabet. For each view it reads and applies, in turn, the library style, the layout type for LauncherStyle.CLASSIC and the board alignment from AppLibraryPrefs.instance(). The only change here is the name of the singleton accessor. The values read and the order in which they are applied to the view stay exactly as they are, so no visible behaviour should change. I'm switching these three calls to AppLibraryPrefs.getInstance().

Renaming the accessor in AppLibraryPrefs alone would break every caller. I need to search the whole project for remaining uses of instance() on this class and update each one. I could keep a deprecated instance() that forwards to the new name, but that keeps two entry points around, so I'd rather update every call site in one go. A compile of the module is the main check. Beyond that, a quick test should confirm that getInstance() returns the same object on repeated calls and that the alphabet views still pick up the current style, layout type and alignment.